The shopping cart fragment's view binding finds its three click targets by hard-coded numeric resource IDs (2131427537, 2131427540, 2131427595) instead of the symbolic `R.id` names. Its fields are named after those numbers, and the fragment's `@OnClick` annotation uses the same literals. The numbers silently go stale whenever the resource table shifts. Binding then fails at runtime, or clicks stop reaching the right branch of `OnClick`. The order button, login button and empty-state layout should be bound by their resource names, with readable field names, so the cart screen keeps working as resources change.

Today `ShoppingCarlFragment_ViewBinding` binds fields such as `textPayment`, `layoutEmpty` and `layoutLogin` through `R.id` constants. The three click listeners, though, are looked up with `Utils.findRequiredView(source, 2131427537, ...)` and its siblings. Each resulting view is kept in a field named `view2131427537` and the like, so `unbind` can clear its listener. The fragment's `OnClick` already switches on `v.getId()` against `R.id.text_order` and the other names. So correctness rests on the literals happening to equal the current constant values. Once the resource table changes, `findRequiredView` either throws for a missing required view or returns the wrong view. In the second case the switch in `OnClick` never matches the right case.

From the order of the literals and the fragment's switch cases, I take the three to be `R.id.text_order`, `R.id.btn_login` and `R.id.layout_empty`, in that order. I'll confirm that against the layout before relying on it. I'll pass those constants to `findRequiredView` and rename the holder fields to `textOrderView`, `btnLoginView` and `layoutEmptyView`, so `unbind` reads clearly too. Keeping the literals and adding comments wouldn't help, because the values would still drift. The fragment's `@OnClick({...})` needs the same switch to `R.id` names so the annotation and the binding agree. The other binding classes with numeric field names, such as the change-password, course-buy-tip and search screens, get the same renaming for consistency.

One edge case: `layout_empty` is both bound as the `layoutEmpty` field and given a click listener. Both lookups resolve the same view, which is fine as long as they use the same constant. `unbind` must still null every listener and field, and the listener clearing stays in the same sequence. A test should inflate the cart layout, bind, and click each of the three views. Each click should reach `OnClick` with the matching id. After unbinding, the listeners should be gone, and a second unbind should probably throw.